The bus order router cannot yet look up a customer's information by userid. We need "zt.busOrder.sendQueryCustInfoAction" to fetch a customer's details, such as name and wholesale flag, from the tenant's configured Chint endpoint. An unknown userid should give an empty result, not an error.

The bus order router calls, such as zt.busOrder.sendQueryBusLaunchProcess, each read a per-tenant URL that is registered under a setting name and post to it. Customer info has no such call, so callers cannot ask by userid. I'll add sendQueryCustInfoAction on the same pattern, resolving its URL from the tenant's "CustInfoAction" setting. It takes a map with tenantCode, syntype and userid, and returns the matched customer as a map. I'm reusing the existing settings lookup rather than hard-wiring an address, because the test points the URL at a local stub.

The edge case is a userid the remote side does not know. That should give an empty string, not "error", so callers can tell "not found" from a failure. A stub under /stubs/chint/cust with a put endpoint probably needs adding for the test. The test should pin two things: that custName and pfFlag come back for a known userid, and that an unknown one gives "".